Kotlin callers have to reach FitbitPrefs through `FitbitPrefs.Companion.getInstance(...)`, which is awkward and inconsistent with how other singletons are being accessed. They should be able to get the shared preferences instance directly from the class. The companion lookup also calls `LazyKt.a`, an unclear name that should be replaced with the standard lazy call.

Right now FitbitPrefs exposes its instance only through the nested Companion. Its getInstance checks that the context is not null, wraps a PrefsInitializer in a Lazy, and unwraps it. As the existing comment says, a new Lazy is built and read on every call, so init runs again each time, but the same instance comes back. Kotlin code such as FitBitAuthenticationActivity has to write `FitbitPrefs.Companion.getInstance(this)`. I'll add a static `getInstance(Context)` on the class that just delegates to the Companion. That keeps a single code path instead of duplicating the lazy logic. It also matches what I'm doing for SmartronPreferences and ServerPreferences.

Inside the Companion I'm switching `LazyKt.a` to `LazyKt.lazy`, which I expect to behave the same way. The re-initialising behaviour stays as it is. Callers like FitBitAuthenticationActivity move to the short form. A test should check that repeated `FitbitPrefs.getInstance` calls return the same object as the Companion path, and that a null context is rejected.